The third boolean of the DataCallback.onDataLoaded callback has a different name in nearly every implementation: replace, isPart, isAppend, isLast, isFilter, more, empty. That makes it hard to tell what the flag means. The interface documents it as "the result was empty (the last page)". Every override should use one name that says this, so readers stop misreading the guards.

The interface comment says the flag means the result was empty, which is the last page. In PartnerCostList, though, both the menu listener and the activity's override call it replace. The comment there even says "when replace is true, this override adds no rows", which reads as if a replacing load adds nothing. Other classes use isLast, more or isPart, and their comments describe different meanings again. The cause is only naming drift, since overrides can call the parameter anything. I'll rename it to isEmpty everywhere, including the interface, and leave the logic alone. Guards such as "if (!isEmpty)" keep the same truth value and only read correctly now.

Because only the name changes, behaviour should stay the same. Kotlin named arguments could break, so I should check whether any caller passes the flag by name. The existing comments about replace, more, partial or appended pages are now misleading and probably need rewording in a follow-up. A test should check that a non-empty load adds rows and an empty load adds none.